The stat getters on Account have names that do not match what they return. getKills gives solo kills, getWins gives team kills, getGamesPlayed gives solo deaths, getRank gives coins, getTokens gives mystery fragments, and getCoins actually gives solo assists. Every caller has to remember this mapping. The statistics menu and kit shops are hard to read and easy to break. The getters should be named for the solo/team stat, coins or fragments they return, with no change to any value a player sees.

Today Account declares getKills, getDeaths, getWins, getLosses, getCoins, getExperience, getLevel, getStreak, getGamesPlayed, getScore, getRank and getTokens. MAccount and MultiArenaAccount map them onto unrelated data. In MultiArenaAccount they map to stat slots 0–9, coins from the Bukkit account, and mystery frags. The comment there describes "part 001's order", which does not match the slot layout. The menu code reads oddly as a result: team KDR is computed as getWins divided by getScore, and coin checks in KitMenus and KitShopMenu call getRank. The names are simply wrong.

I will rename rather than add aliases, so the misleading names are gone for good. The new names are getSoloKills/getTeamKills through getSoloDeaths/getTeamDeaths, plus getCoins and getFragments. I keep every slot index and field exactly as it is: solo kills is still stat(0), solo wins stat(2), team kills stat(1), and so on. Only the names and the slot comment change. The menu's integer-division KDR and its zero-divisor "0" fallback stay untouched.

The dangerous part is getCoins. It already exists and currently returns solo assists (stat(4) / soloAssists). After the rename it returns coins. Any caller still using getCoins to mean assists will compile and silently show coins. So every existing getCoins call across the project needs a look before I rename, and each one must become getSoloAssists where assists were meant. All callers of getRank, getTokens and the other old names must also move to the new ones. A test should check each getter against its field or slot for both account types. It should also confirm that the statistics menu KDRs and coin display, and the kit price checks, give the same numbers as before.